In the emoji initialization step of TaskRunnable, the trace begin and end paths each read TraceCompat.traceTag into a local variable that is never used. These dead reads add noise and keep TaskRunnable depending on TraceCompat for no reason. The tracing behavior itself should stay the same.

In case 1 of TaskRunnable, before Trace.beginSection("EmojiCompat.EmojiCompatInitializer.run") and again in the catch block before Trace.endSection(), the code assigns TraceCompat.traceTag to a local int traceTag. Neither value is passed to the Trace calls or used anywhere else. The begin/end calls themselves don't take a tag, so the locals are dead. Once both are gone, nothing else in the file probably refers to TraceCompat, so its import goes too. Whether other code still needs TraceCompat.traceTag should get a look before anyone touches that class. I leave it alone here.

One edge: reading a static field could trigger TraceCompat's class initialization. If that class has a static initializer with side effects, dropping the reads could change when it runs. That is probably harmless, but I'll check it. The behavior to pin down stays the same: the section opens and closes even when k is null and the step is skipped. On a throw, endSection runs and the Throwable is rethrown.